The gift animation code points at library classes and methods through short, unclear names, so it is hard to tell which callback the WebP end handler is hooked to. It should use the library's real public API so the gift queue reliably moves on after each animation.

Today WebpEndCallback extends b_2 and overrides a(Drawable), but it calls super.b(drawable), a different method from the one it overrides. Nothing in the file says which hook a() is, or whether it really fires at animation end. After that call it clears owner.playing, removes targetImageView from the container, and removes targetView if it is not null. WebpTarget is no clearer: it calls p(1) on the WebpDrawable to set the loop count and m(...) to register the callback. GiftAnimationView builds its Glide chain with casts to j_2.

I will make WebpEndCallback extend Animatable2Compat.AnimationCallback, override onAnimationEnd, and call super.onAnimationEnd. Keeping the short names would leave the override mismatch in place and hard to check. Other code has to change with it. WebpTarget should extend DrawableImageViewTarget and use setLoopCount and registerAnimationCallback. The Glide chain should use Glide.with, error, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. The ImageLoader imports also move. A test should play a single-loop WebP and check that playing becomes false, the image view is removed, the banner is removed when present, nothing fails when targetView is null, and the next gift starts.